The day usage screen's toolbar setup and the immersive helper flag are written with unclear short names (`v`, `t`, `m`, `immersive`) that do not match the rest of the app. These should be the standard AppCompat and helper names, so the screen reads and behaves like its sibling activities.

Right now `onCreate` sets `helper.immersive = true` before `setContentLayout` and `configureWindow`. It then calls `v(toolbar)` and `t().m(true)`, with `t()` wrapped in `Objects.requireNonNull`. From context these are probably the support action bar setter, the getter, and the display-home-as-up toggle, but the names say nothing. The helper field also seems to go under different names elsewhere: one screen uses `immersive`, `AddPluginActivity` uses `throughStatusBar`. I am standardizing on `statusBarEnabled`, which other activities are moving to as well, so the helper field has to carry that name too.

I am keeping the current structure rather than reworking the padding logic. The top padding still comes from the window config, and the `requireNonNull` guard stays, so a missing action bar still fails loudly. SettingsActivity, KaoyanHelperActivity, IDLoginActivity, AppFilterActivity and AddPluginActivity get the same toolbar calls. A test should check that the activity launches, shows the toolbar with an up arrow, and gets status bar padding when the config asks for it.